Several small code-quality problems have built up around authentication. The helpers that score a workspace/MDM user mismatch return the bare literals 1, 3 and 5, so a reader has to trust the comments to know what each value means. One method stores its result in a local variable only to return it on the next line. Elsewhere there is a redundant cast, and a builder parameter is named for a tenant code although it receives a host name. I want these tidied up with no change in behaviour.

In EucAuthenticationServiceImpl, doBothUsersMismatch returns 0 or 1, getEnterWipePend returns 3 or 0, and getOtherAuthError returns 5 or 0. The meaning of those non-zero values lives only in the comments and in whatever code consumes the results, which probably sums them or branches on the total; I still need to check that code. I will give each value a named class constant: USERS_MIS_MATCH, ENTERPRISE_WIPE_PEND and OTHER_AUTH_ERROR. Each must keep exactly its current value, 1, 3 and 5, or any combined code the caller relies on would shift. The 0 case stays a literal because it means no contribution. I will leave the conditions alone, including the rule that a pending enterprise wipe is excluded from getOtherAuthError so the two never both contribute. The existing comments that mention "returns 1" and "Returns 5" stay accurate as long as the values do not change.

The MDM path also builds an Optional<UserContext>, assigns it to userContext and returns it at once. I will return the expression directly. It is the same call with the same arguments, so nothing changes except one fewer name.

Two other files need the same kind of cleanup. In UIPopulateUserContextInterceptor, the (UserContext) cast in front of JsonUtils.convertFromJsonBytes is redundant because the method is passed UserContext.class, so I will drop it. In AuthContext.Builder.withResolveTenantCode, the parameter is passed to resolveTenant, which takes a host name, so I will rename it hostName. Callers are unaffected. Tests should pin the mismatch score for each combination: users matching or not, no MDM error, an enterprise-wipe-pending error, and some other error. Then any later change to the constants' values will fail loudly.